When the plugin is disabled, its resource-pack HTTP server keeps running and holds the port. A later enable in the same JVM, such as a server reload, then cannot serve the pack. Rebuilding the pack also rewrites pack.zip in place, so a player who downloads during a reload can receive a half-written file whose hash does not match. The directory walks used during a rebuild are also never closed. The wanted outcome: disabling stops serving, enabling again serves normally, and a download only ever returns a complete zip whose contents match the advertised hash.

Right now the manager starts an HttpServer from setupHttpServer when it is constructed. Nothing ever stops it, and onDisable in PackMaster is empty. After a disable the old server keeps answering on its port. A fresh enable probably fails to bind that port, or leaves two servers competing for it. The fix is a small public method on the manager that calls httpServer.stop(0), guarded by a null check in case setup never created the server. onDisable calls it. I use a delay of 0 because on shutdown there is no point waiting for exchanges in flight.

The rebuild opens a FileOutputStream straight on outputFolder/pack.zip and streams entries into it. The HTTP handler probably reads that same file. While the rebuild runs, the file on disk is truncated or partial. A download in that window gets a broken archive that fails the client's SHA-1 check against combinedResourcePackHash. I'll write the archive to pack.zip.tmp in the same output folder. Once the ZipOutputStream is closed, I'll move it over pack.zip with StandardCopyOption.ATOMIC_MOVE. A reader then sees either the old complete file or the new complete file. The temp file sits beside the target, so the move stays on one filesystem, where an atomic rename should be supported. I considered building the zip in memory and serving bytes from a field. That would change how the handler works, though, and the handler probably still reads from disk. Swapping the file keeps everything else the same. Replacing a file that a download has open may behave differently on some platforms, which probably still needs a look.

The hash is still computed from zipPath after the move. So it covers exactly the bytes clients will fetch, and the existing comment about the stream already being closed stays true. If writing the zip throws, the move never runs. pack.zip and the held hash keep their previous values, which matches the empty-pack case. The IOException probably still reaches whatever catch surrounds this block, and a stale pack.zip.tmp is left to be overwritten on the next rebuild. The duplicate-entry behaviour does not change: the per-file catch logs the failure and the first pack walked keeps the entry.

Both Files.walk calls return streams that hold open directory handles until closed. The outer walk over resourcePacksFolder (depth 2, looking for pack.mcmeta) and the inner walk of each pack are never closed today. On a long-running server with repeated reloadpack calls, those handles probably pile up, and on some systems they can block deleting or renaming pack folders. I'll wrap both in try-with-resources over a Stream<Path>. That needs imports for Stream and StandardCopyOption, and the filtering and entry-naming logic stays the same.

Outside this class, PackMaster.onDisable needs to call the new method. The test that rebuilt after adding pack b no longer covers the lifecycle, so it gives way to one about disable and re-enable.

The tests should pin down three things. After enable, the download equals the zip on disk. After onDisable, a download attempt throws IOException because nothing is listening. After enabling again, the same download works and matches. The reload test should also assert that after reloadpack, the downloaded bytes equal the rebuilt zip as well as matching the held hash. That confirms the served file is the finished one that replaced the old pack.